The update-manager activities each keep their own copy of the activity stored in a separate Context field, and dialogs are built from that field instead of from the activity itself. This is redundant state that can be unset when a dialog is built. In SettingActivity it depends on being assigned in onCreate before any dialog appears. Dialogs and network checks should simply use the activity directly, with no stored alias.

Right now AppUpdateManagerActivity has a package-visible field `Context context = this`, and its three dialogs (the charge prompt, the just-3G prompt and the no-network prompt) build with `new AlertDialog.Builder(context)`. CheckingActivity and SettingActivity keep a private `context` set in onCreate. SettingActivity even carries comments warning that it must be set before any dialog is built. The field only ever holds `this`, so it adds ordering rules and gives nothing. I'll drop the field everywhere, pass `this` to each builder, and remove the now-unused `android.content.Context` imports. I'm not choosing to make the field final or move its assignment. Removing it is simpler and makes the ordering constraint and its comments go away.

The catch is that the field in AppUpdateManagerActivity isn't private. UpdateAllClickListener reads `activity.context` to call `getNetworkState`, so that has to pass `activity` itself. An Activity is a Context, so the call still compiles. I still need to search the package for any other `.context` readers before removing the field. Behavior should be unchanged, since every builder already received the same activity instance. A quick check is that each dialog still shows, and the download-all path still reads the network state without a compile or runtime error.